The main screen's view binding exposes each of the four bottom tabs under two names: layout1..layout4 and a second set, ll1..ll4, that points to the same views. Callers and tests use both sets, and null-check messages in the click listeners name the ll fields even where the code reads layout1..layout4. That makes the binding confusing to read and the diagnostics misleading. Each tab should have a single name, layout1..layout4, used everywhere, and every message that names a tab should match that name. Tab behaviour, page switching and the scale animations must not change.

Each branch of NavigationClickListener handles a tab tap the same way. It reads activityBinding.content as a ContentBinding, takes one of layout1 to layout4, passes it to Intrinsics.checkNotNullExpressionValue, and then calls MainActivity.animateScaleUp or animateScaleDown on it. The label given to that null check is "ll1" to "ll4", but the field actually read is layout1 to layout4. The label only appears in the exception message when the value is null. Still, that message names a field the code never touched.

The mismatch exists because ContentBinding declares both sets of fields and assigns ll1..ll4 from the same constructor arguments as layout1..layout4. Its doc comment even says callers "also name" them ll1..ll4. So two names mean the same view, and code drifts between them. The null-check labels point one way, LifecycleDispatcher's drawerBindings.llN calls point the same way, and the tests use content.llN. I want one name per tab and I want the aliases gone.

I am keeping layout1..layout4 and not the ll names. The layout names are what the binding's primary fields, its constructor parameters and its doc comment use, and what this listener already reads. Renaming in the other direction would touch more code and leave the more opaque name. Keeping both sets with a deprecation note would leave the ambiguity in place. Once the alias fields are deleted, the compiler will flag every remaining llN field access. That is the main reason to remove them rather than just stop using them.

The compiler will not flag string literals. The labels inside checkNotNullExpressionValue are plain strings, so I have to change each "llN" to "layoutN" by hand in this listener. That covers every branch here, including the early-return ones for layout4, and the matching calls in IconSizeToggleClickListener. A text search for quoted "ll" followed by a digit afterwards should confirm none remain. Nothing about runtime behaviour changes: the aliases held the very same view references, the null checks stay, and each branch keeps calling the same animate method on the same view.

Elsewhere, ContentBinding loses the four ll fields, their constructor assignments and the "also name" sentence in its doc comment. LifecycleDispatcher's resume path switches drawerBindings.ll1..ll4 to layout1..layout4. That covers both the animateScaleDown calls gated on expandedFlags and the setOnClickListener that installs IconSizeToggleClickListener. drawerBindings is probably the same ContentBinding type, which the build will confirm. StartApp's tab array and MainActivityTest's assertTabScaledUp and tap calls need the same rename. Other uses of the aliases, in layouts or other modules, still need a look.

For tests, the existing ones already pin down the behaviour I care about, once they refer to layout1..layout4. Tapping layout2, layout3, layout4 and then layout1 should show pages 2, 3, 4 and 1, with the matching titles for the first three and URLs for the first two. assertTabScaledUp should see TAB_SCALE_EXPANDED only on the tapped tab and 1f on the others. The back-navigation sequence should still return to page 1. If all of those pass and the project compiles without the alias fields, the rename is complete. Adding a test that forces a null binding just to read the message text seems more fragile than it is worth.